The interactive app runner can only click a view by its id, or tap by text. In a list or repeated layout, many rows share the same child id (a delete button, a checkbox), so "click ID" cannot say which row's button to press. I want a command that clicks the view with a given id inside the row that shows a given text. That way a scripted session can act on a specific list item. It should be listed in the help line and the class comment like the other commands.

RunApp reads stdin lines and splits each on whitespace into at most three parts. It then dispatches on cmd[0]. "click" takes exactly two parts and calls app.click with the id. "tap" takes the rest of the line as text. Neither can target one instance of an id that repeats across list rows. So a session cannot press the button in a particular row. Rows are usually told apart by the text they display, so the natural handle is an id plus a piece of visible text.

I'll add a "clickin ID TEXT" branch that requires cmd.length == 3. Because the split limit is 3, cmd[2] already holds everything after the id, including spaces, so multi-word row text works without extra parsing. That is better than reusing "tap" with a substring, or making "click" overload on argument count, which would make "click" with spaces ambiguous. The branch calls app.clickIn(cmd[2], cmd[1]), text first and id second. I need to make sure AppDriver.clickIn exists with that parameter order, or add it. Its search should find the row whose subtree shows the text and then the id-matching descendant in that row. It should fail clearly when either is missing.

The usage comment at the top and the printed "commands:" line both need the new entry so they stay in sync. A test should cover a list where two rows share a child id. It should confirm that clickin picks the one in the row with the given text, that text with spaces reaches clickIn intact, and that a missing row or id reports an error rather than clicking something else.